The generated GraphQL operation classes in the network model package don't build against the Apollo Kotlin runtime. UpdateAddressMutation, for example, implements a Mutation interface from our own type package rather than Apollo's. Its variable serializer takes a writer type that isn't Apollo's JSON writer, and its root field isn't an override. So Apollo can't send these operations or parse their responses. I want every affected operation to implement Apollo's Query or Mutation contract properly, so the client compiles and can run them. The operations' variables, documented nullability rules and response shapes should stay exactly as they are.

Right now UpdateAddressMutation claims to implement com.cyrelio.network.model.graphql.type.Mutation. That type probably exists only as a schema marker carrying a static `type` for the root field. Its Data class extends Operation.Data. serializeVariables takes a json.JsonStreamWriter, which is not Apollo's writer. The adapters are called as bare objects (UpdateAddressMutation_VariablesAdapter, UpdateAddressMutation_ResponseAdapter.Data), and rootField builds a CompiledField with its positional constructor. It is declared as a plain `fun`, so Apollo never treats it as the operation's root field. TranslationsQuery and VouchersQuery have the same mismatch, and CheckChamberOfCommerceNumberMutation also implements our own Mutation type. VouchersQuery is the worst: its supertypes and imports have unclear names like b0_2, j_2 and y_2.

The fix is to make each operation implement com.apollographql.apollo3.api.Mutation or Query directly, and to have Data extend the matching Mutation.Data or Query.Data. I'm spelling out the Apollo names in full because the simple names Mutation and Query are already taken by the imported schema types, which rootField still needs for Mutation.type and Query.type. I'm not renaming those imports, since they appear in many other files. serializeVariables moves to com.apollographql.apollo3.api.json.JsonWriter, which matches what CheckChamberOfCommerceNumberMutation already imports. rootField becomes an override built with CompiledField.Builder("data", Mutation.type).selections(...).build(). That replaces the positional constructor with its two emptyList() arguments, so I'm assuming the Builder defaults arguments and conditions to empty. That default is worth checking. The Operation import becomes unused and goes.

The adapter and selection holders are now reached through INSTANCE. That means UpdateAddressMutation_VariablesAdapter, UpdateAddressMutation_ResponseAdapter.Data and UpdateAddressMutationSelections probably have to expose an INSTANCE member, and I still need to check each of those files. The new BookingAllowedOperationsQuery_VariablesAdapter is a plain Kotlin object, so callers of that one would not use INSTANCE, and I shouldn't apply the pattern blindly. The behaviour has to stay the same. Optional.Absent for $type must still leave the key out entirely rather than writing null, and address must always be written. obj(false) keeps the unbuffered adapter that reads fields in arrival order.

Tests should cover four things. Serializing variables with type Absent produces no "type" key. Present(null) produces an explicit null. rootField returns name "data" with the Mutation type and the generated selections, and has no arguments. A sample response with a null updateAddress, or a null address inside it, parses to null rather than failing.